The onboarding question model is inconsistent. Call sites across the onboarding code import OnBoardingQuestion from a bare `question` package and pass arguments under names that disagree with one another: options/singleOptions/onboardingStep/questionTextId in one place, id/question/details in another, questionTitleId/badgeResourceId in a third. These cannot all match one constructor, and a reader can't tell what each slot means. I want one OnBoardingQuestion under the app.onboarding package with a single set of clear parameter names, and every question factory, including the PCOS assessment steps, written against it, so adding or reviewing a question is no longer guesswork.

Each step in RalreLioSteps is a getter that builds a fresh OnBoardingQuestion on every access. Today it passes the yes/no, not-planned or do-not-know option list as `options`, a positional null, the assessment step as `id`, the title string as `question`, a subtitle as `details` (only longCyclesStep has a real one, the rest pass null), and a trailing positional null. The type comes from a bare `question.OnBoardingQuestion` import. Other factories build the same type with entirely different argument names, so the named arguments across the codebase describe several incompatible shapes rather than one class.

The fix is to settle on one constructor in app.onboarding.question: `answers`, `exclusiveAnswers`, `step`, `titleRes`, `subtitleRes` and `descriptionRes`, the last two defaulting to null. In this file I switch the import to the new package and rename the named arguments: `options` becomes `answers`, `id` becomes `step`, `question` becomes `titleRes`, `details` becomes `subtitleRes`. I could instead keep the old names here and adapt the other call sites toward them, but `id`, `question` and `details` say little about what they carry, while the new names state the resource kind and the step's role in reporting. Picking names per file is what produced the drift in the first place.

The positional nulls need care. Kotlin lets a positional argument follow named ones only when every named argument sits in its own position. Here `answers` is first, the bare null lands in second place, which is now `exclusiveAnswers`, then `step`, `titleRes` and `subtitleRes` fill three to five, and the trailing null lands in sixth place, `descriptionRes`. So the order still lines up, and the meaning is unchanged: there are no exclusive answers and no description for any of these steps. I keep them positional to limit churn, though naming them would be clearer.

Two things still need a look. The ultrasound step passes `extra = QuestionExtra.Button(...)`, and QuestionExtra is still imported from the bare `question` package. The constructor I'm defining has no `extra` parameter, so I need to check where that argument is meant to go before the step builds. Also, `answers` is typed as List<AnswerOption2>, while this file imports AnswerOption for its option lists. I need to confirm how AnswerOption relates to AnswerOption2, or convert the lists.

Elsewhere the same rename applies to the cycle, weight and pregnancy planning factories. `singleOptions` and `answerOptionsWithText` become `exclusiveAnswers`, `onboardingStep` becomes `step`, `questionTextId` and `questionTitleId` become `titleRes`, and the pregnancy calls drop `badgeResourceId`. The cycle comment about null versus emptyList for exclusive answers still holds, so each value stays as written. Whatever consumes the question, probably fragments reading it from arguments, since the class is Serializable, will need its property reads updated to the new names as well.

A test should check, for each assessment step, that `step` is the matching ASSESSMENT_STEP_n, `titleRes` is the right string, and `subtitleRes` is set only for longCyclesStep. It should also check that `exclusiveAnswers` and `descriptionRes` are null and that `answers` holds the expected list. Two further checks are worth adding: two reads of the same getter return distinct instances, and the ultrasound step keeps its find-out-result button once the `extra` question is settled.